In the hodgepodge feed list, rows that are reused while scrolling keep stale content. A post with no title shows the previous row's title text. A post whose action type is neither image nor video, or is missing altogether, shows the old row's image or video, or the app crashes. Each row should show only its own data.

The adapter binds into recycled ViewHolders, but it only writes to a view when there is data for it. If getTitle() returns null, holder1.text is left alone, so it keeps whatever the earlier bound item set. The switch on getActiontype() handles "1" and "2" and has no default branch, so any other value leaves holder1.image and holder1.video as they were. Worse, switching on a null String throws a NullPointerException, so a missing action type is probably a crash and not just a display glitch.

The fix is to make every path write every view it owns. A null title clears the text. The switch key is turned into an empty string when null. A default branch hides both image and video. I prefer this to resetting all views at the top of bind, because the "1" and "2" branches already set visibility themselves. A test should bind an image post into a holder, then rebind the same holder with a null title and an unknown or null action type. It should check that the text is empty, both media views are GONE, and nothing throws.